In the spatial cursor handler, moving the cursor up or down never reaches the nearest candidate on those branches. The comment even admits the branch never accepts anything. Vertical navigation should pick the closest candidate by distance, so that up and down moves land where the user expects.

When ey is negative or positive, the handler calls isNWToSW with all four bounds set to 0, meaning only the distance should matter. The current comment explains why that fails: the overlap test compares with a strict less-than, so 0 < 0 is false and these branches can never accept a candidate. Vertical moves then fall through to the later ex branches or find nothing. I will pass the unit ranges 0..1 for both spans instead. They trivially overlap under a strict comparison, so only the distance argument (otherEndY - myEndY upward, myY - otherY downward) set against bestDiff decides the outcome. This keeps the existing helper and call shape, and I don't need a separate distance-only path.

I'll update the comment to say that 0..1 always passes the overlap test. I should probably check that isNWToSW really does a strict overlap and that nothing else depends on these branches never matching. A test should put candidates above and below the current rect and check that the nearest one in each vertical direction is chosen.